The dispatcher that receives rich content (images, GIFs, stickers) committed by a keyboard relies on its own in-house commit-content listener, content wrapper and content-delivery helper. These duplicate what AndroidX Core already provides for IME content commits and for handing content to a view. That makes the code harder to follow and ties it to private types. It should plug into the standard AndroidX commit-content callback and delivery path instead. Behaviour must stay the same: permission handling, the extras bundle, and the true/false result.

Today `CallbackDispatcher` implements the project's own `CommitContentListener`, whose `commitContent` receives an `InputContent` and reaches through its `impl` field for everything. That covers `requestPermission()`, `unwrap()`, `description`, `getContentUri()` and `getLinkUri()`. It then builds a `ContentPayload` and hands it to the view through `DataHelper.receiveContent`. The flow mirrors the AndroidX one. On API 25+ with bit 1 of the flags set, it requests the permission and rejects the content if that throws. It copies the caller's bundle into a new one and stores the unwrapped `InputContentInfo` under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then wraps the URI in a `ClipData` with source 2, choosing `PlatformBuilder` on 31+ and `CompatBuilder` otherwise. The wrapper layer adds nothing, so I want to depend on `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat` directly.

The swap is mostly mechanical. I replace the interface in the supertype list and rename the override to `onCommitContent`, with an `InputContentInfoCompat` parameter. Each `inputContent.impl.x` becomes `inputContent.x`, because the compat type exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` itself. For delivery I use `ViewCompat.performReceiveContent(view, payload)`. It returns the part of the payload the view did not consume, matching the old helper's contract. A null return still means true and anything left over means false.

One thing needs checking. `performReceiveContent` takes an AndroidX `ContentInfoCompat`, not our `ContentPayload`. So either `ContentPayload` and its builders are, or already map to, that type, or the builder calls need to move to `ContentInfoCompat.Builder`. I have to confirm this before it compiles. I am keeping the `ContentPayload` builders here on the assumption that they line up, but that assumption needs a look. I also drop the now-unused `DataHelper` and `CommitContentListener` imports. Whoever registers this dispatcher with `InputConnectionCompat.createWrapper` or similar probably expects the old interface, so those call sites need updating too. Once nothing references `CommitContentListener`, `InputContent` and `DataHelper`, they can probably be deleted.

Several edge cases need to stay exactly as they are. A throwing `requestPermission` returns false without touching the view. A null bundle becomes a fresh `Bundle`, and a non-null one is copied, never mutated. Below API 25, or with the flag bit clear, no info extra is added. Tests should cover these points:

- a throwing permission request yields false and no delivery;
- the caller's bundle is left unmodified while the delivered extras carry the info parcelable;
- the link URI and clip URI reach the view;
- the return value is true only when the view's receiver consumes everything.